The test suites each carry their own copies of the same small helpers: collecting the texts under a view, opening activities, calling the sync server with account credentials. These copies drift apart and bloat every test class. The widget test's private text-collecting helper should give way to one shared helper that any test can use on any view, so the tests read the same way and stay in step.

In the widget test, the private `texts(Calendar day)` finds the cell for a day with `cell(day)`, walks every `TextView` under it via `find`, and returns their strings. It is only used to check that day 3's cell contains "E". The day lookup is specific to the widget, but gathering the texts under a view is generic. Other suites, like the community tests, probably do the same thing by hand. So I'm making the shared helper take a `View`, imported statically from `AppTests`, and keeping `cell(...)` here as the widget-specific part. The call becomes `texts(cell(dayOfMonth(3)))`.

The rest of the cleanup runs along the same lines: `open`, `next` and `pickImage` go into `AppTests`, and the server calls in the cloud tests go through `SosSupport` instead of passing `SyncPreferences` around. The shared `texts` has to match the old behaviour exactly: it must walk the whole subtree, not just direct children, and return every `TextView`'s text as a string. The existing assertion that day 3 shows "E" does not pin all of that down. I still need to check that the `ArrayList` and `TextView` imports are still used in this file once the private helper is gone.